The account actions that run a user's token against the subscription server (trial, delete account, logout, status, web login, Telegram link, device invites, subscription, referral info) are still written against the old client names: the old exception and error-code types, the old JSON helper, the old status request class and the old store. The rest of the client has moved on, and this file needs to line up with it. Callers must get the same server errors they catch everywhere else, not a different type or a blanket BAD_RESPONSE. Each action should behave exactly as it does today.

Every branch of ApiAction.transform except case 11 reads the token from its argument and calls the service's SubscriptionClient. Most branches wrap the call so that an ApiException passes through untouched and any other Exception becomes a new ApiException(AuthError.BAD_RESPONSE, 0, 6). The two logout branches and the delete branch have no such wrapper. The status-style branches build a ClientRequest with a kind byte (1, 2 or 3) and cast its result outside the try. Everything is finally rethrown through sneakyThrow.

The neighbouring code has already moved to different names. StatusRequest throws WpnException with ErrorCode.BAD_RESPONSE and uses ApiUtils and SubscriptionClient.requestJsonWithDefaults. SessionManager2 catches WpnException and holds a SealedAccountStore. ApiTask's comment says WpnException reaches callers unwrapped. The old names this file uses are probably either gone, so it no longer builds, or still exist alongside the new ones. The second case is the worse one. A WpnException thrown from StatusRequest.call would miss the ApiException catch, fall into the generic Exception catch and be flattened into BAD_RESPONSE. That throws away the real error code before callers such as SessionManager2 ever see it.

So I rename rather than adapt. ApiException becomes WpnException and AuthError becomes ErrorCode, in the catches, the throws and the local error variables of cases 4 and 8. JsonUtils becomes ApiUtils. requestJsonDefaults becomes requestJsonWithDefaults with the same arguments: method, path, expected status, token, null body and 16. ClientRequest becomes StatusRequest with the same kind bytes. EmptyResult.INSTANCE becomes UnitValue.ONE, and the store local in case 11 becomes SealedAccountStore. I could bridge the two exception types by catching both, or by converting one into the other. That would leave two error hierarchies in play and let every new caller pick the wrong one, so a straight rename is simpler. The comments that name the exception type get the new name too, so they stay accurate.

Behaviour must not drift while the names change. Delete and both logout branches keep no try, so their failures still propagate unconverted. In cases 3, 9 and 12 the cast to AccountStatus, and the DeviceList and ReferralInfo casts, stay outside the try, which matches their comments. Case 4 still throws BAD_RESPONSE when the login link resolves to null. Case 7 still returns null for a missing or non-matching Telegram link. Case 8 still fails with BAD_RESPONSE when the code does not match SERIAL_PATTERN or expiresAt is missing. A malformed timestamp is still caught and converted.

Other code still needs a check. Callers of these actions probably compare results against the unit value, and they must expect UnitValue.ONE rather than the old singleton. SealedAccountStore must expose lock, read and write in the shape case 11 uses; I need to confirm that. Case 11 holds the lock across both the read and the write, and that has to keep working. Any remaining references to ApiException, AuthError, JsonUtils or ClientRequest elsewhere in the project should be found, so that no two types coexist.

Tests should pin down the following:
- A WpnException raised by the server call in a wrapped branch such as trial or subscription reaches the caller with its original code, not BAD_RESPONSE.
- A parse failure becomes WpnException with ErrorCode.BAD_RESPONSE.
- The status, device and referral branches pass a WpnException from StatusRequest through unchanged.
- Logout and delete return UnitValue.ONE.
- The null-link, missing-expiresAt and non-matching Telegram link cases behave as described above.